During SSO sign-in, the web view client logs every URL it is asked to load, including the full query string and fragment. Those parts can carry authorization codes, tokens or other sensitive parameters that should not end up in logs. Only the scheme, host and path should be logged.

In the deprecated String overload of shouldOverrideUrlLoading, SsoWebViewClient passes the raw webUrl to LoggerHolder.logEvent before handing it to handleUrl. During an SSO redirect, the query and fragment are exactly where credentials-like values tend to live, so the log line carries everything verbatim. I want to keep logging for navigation debugging but strip those parts. Parsing with android.net.Uri and rebuilding with clearQuery() and fragment(null) does that cleanly. Hand-rolled substring cutting at '?' or '#' would be easy to get wrong.

Only the logged string changes. handleUrl still receives the untouched webUrl, so routing and callback detection behave as before. A malformed or relative URL still parses without throwing. A test should check that a URL with both a query and a fragment logs only scheme, host and path. It should also check that handleUrl gets the original string. If there is a WebResourceRequest overload or other logging elsewhere in the class, it probably needs a look too.